Registering a dependant on a filtered list before any exclusion has been added throws a NullPointerException. A dependant should be able to register at any time, including before the first exclusion. Adding an exclusion afterwards must not lose dependants that registered earlier.

Right now addExclusion creates both the exclusion map and the dependants list together, on the first exclusion. Until then both fields are null. That means addDependant, which calls this.dependants.add directly, fails with a NullPointerException for any caller that subscribes early. The field comment even admits this. Just guarding addDependant is not enough. If addExclusion keeps setting dependants to a fresh ArrayList on the first exclusion, it would throw away anyone who registered before the first exclusion.

I'll create the list lazily in addDependant, and change addExclusion so it only creates the list when it is still null. Creating the list eagerly in the constructor would also work. Lazy creation keeps the current style of allocating only on demand, and it matches how excluded is handled. The comment needs rewording. Other code that reads dependants may still assume it is non-null and should get a look. A test should register a dependant, then add an exclusion, then check that the dependant is still in the list and gets notified.